On the feedback screen, when the single feedback returned has no questions, the app still tries to show the current question, which probably misbehaves or crashes. It should show the no-data message instead. When the feedback request fails, the user should get an error toast rather than silence.

Right now, when feedbackList has exactly one entry, I take its getQuestionArray() into questions and call showCurrentQuestion() unconditionally, then show rl_feedback and hide tv_noData. If the question array is null or empty, showCurrentQuestion probably indexes into questions and fails, or at best shows a blank panel. There is also an outer condition around this branch that has no else, so a failed or unusable response leaves the screen with no feedback at all.

I'll guard the single-feedback branch on questions being non-null with size greater than zero. Otherwise I hide rl_feedback and show tv_noData, so the empty case looks like "no data" instead of a broken form. I'm not changing showCurrentQuestion itself, and the multi-feedback path through showFeedbackChooser stays as it is. For the outer failure I'll add an else that calls showToast with R.string.an_error_occurred, which needs checking that it exists. A test should cover a null array, an empty array, and the failure path.